The catch-all helper class `DoctorUtils` is used by almost every web-backed screen, including the classified news list, column detail, live detail and question-paper screens. Its name says nothing about its job. These screens use it to send users to login, to resolve and load web destination pages, to build request heads and to record buried tracking items. Rename it so the name states its role, and update every caller to the new name. Runtime behaviour must not change. A clear name makes it easier to find these navigation and loading entry points and less likely that someone adds another ad-hoc helper next to it.

Today `ClassifyNewsListActivity` calls `DoctorUtils` for everything outside its own screen logic. When `AppConfig.versionCode` is anything other than 1, the click handler calls `DoctorUtils.goLogin(this, 0, null)`, tracks the click and returns. On setup it asks `DoctorUtils.jumpWebDestPage` for destination 60 through a `DoctorUtils.UrlCallback`. It then loads the returned url with "/" and the channel id appended via `DoctorUtils.doWebLoadUrl`. Its requests take their head from `getHead(this)` or the no-argument `getHead()`. The bridge handler and the two lifecycle tracking blocks hand `LYHSetBuriedItem` objects to `DoctorUtils.addItem`. Other screens also use `getRequestHead` and `setBuriedData` from the same class.

The problem is only the name. The class is the app's shared way to move between screens and web pages. It also carries request metadata and tracking, and "DoctorUtils" hides all of that. I'll rename it to `AppNavigator` and point every call site at the new name. Method names and signatures stay exactly as they are, so each caller changes only its import and the qualifier in front of the calls.

The class mixes several concerns, which suggests splitting it into a head builder, a tracking helper and a navigator. That would be a far larger change that touches semantics, and I want this step to be a pure rename that is easy to review. Keeping `DoctorUtils` as a deprecated shim that delegates to the new class is also possible. That would leave two names for the same thing indefinitely, though, and the goal is one clear entry point. So I move every caller in one go and let the compiler find anything I miss.

The nested `UrlCallback` interface is easy to overlook. Anonymous classes written as `new DoctorUtils.UrlCallback()` must become `new AppNavigator.UrlCallback()`, and the ones inside nested dialog click listeners need the same fix. Fully qualified references, static imports, ProGuard or R8 keep rules, and any string that names the class probably need a look, because the compiler won't flag those. One of the other screens imports a separate `LogUtil` rather than `LogUtils`. While editing that file I'll switch its `LogUtil.d` call to `LogUtils.d`, which I expect has the same shape. I still need to confirm that in the helper before the old import goes.

The behaviour of this screen must stay identical after the rename. The guard still compares `versionCode` against 1 and still tracks the click before returning. Destination id 60 stays. The url is still built as base plus "/" plus `channelId`. The buried items still carry the channel id as their single parameter. The user-config request still uses `actionType` 1, and the channel request still sends a one-entry channel list. Because only the qualifier changes, any shift in these values would point to an accidental edit.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. A search for the old name should also cover XML, keep rules and reflection strings. Beyond that, a test should pin down three things on this screen. A non-1 `versionCode` must open login and not toggle the state. The loaded url must equal the resolved base with "/" and the channel id appended. The buried item passed on, including through the bridge handler, must contain the channel id.